The network calls in the app go through several differently named HttpHelper entry points, such as request, post, requestWithParams, requestWithBody and requestWithMethod. The bottom-tab types also sit in scattered packages. The helper's calls should be consistent, and the tab types should share one package, so callers such as LikeMeFragment stay easy to follow and maintain.

LikeMeFragment builds a map with pageNum as an int and pageSize as a string from the integer resource. It then calls HttpHelper.request with the like_me URL, ConnectionResultBean.class and a LikeMeCallback, and it imports BottomTab from the nav package. Sibling fragments such as MatchFragment and MyLikeFragment follow the same pattern. Elsewhere, other screens reach the server through post, requestWithParams, requestWithBody and requestWithMethod. This is the inconsistency I want gone. BottomTab now lives in a single tab package, next to MenuChangeListener.

In this file I switch the call to HttpHelper.post2, keeping the same URL, map, bean class and callback, and I change the import to tab.BottomTab. The fragment's request parameters stay the same. I should still check that post2 sends a POST the way the old request did, and that it keeps the mixed int/string encoding of the paging fields. A test should check that like_me still receives pageNum and pageSize in that form, and that paging still works.